In TaskAnswerFragment, the code that fills the task screen and submits an answer is hard to read. Locals are named str, str2, str3, textView11, textView12, arrayList, strArr, str4, parseInt, i and obj, which say nothing about what they hold. View visibility is set with the bare number 8 instead of the named Android constant. Anyone changing the expiry label, the permission request, the draft restore or the submit path has to trace each value to learn its meaning. I want these names and constants to be self-describing, with no change in behaviour, so the screen can be maintained safely.

TaskAnswerFragment's setup code works, but it is hard to follow. It builds the title from the activity type, where "1753" means homework and anything else means assignment, and puts it in tvTask through a local called str. The expiry label is built into str2 and written to a TextView held in textView11. The total-marks text is str3 and goes into textView12. When the task has no question media, rvQuestionMedia gets visibility 8. On API 23 and up, a list called arrayList collects every entry of strArr, the permission names, that fails checkSelfPermission, using loop variable str4. The activity id is parsed into parseInt and compared with each saved draft's id held in i. In the submit branch, the text of etHomework sits in obj.

None of this is broken. The trouble is that the names carry no meaning, and a reader has to trace every assignment to learn what str2 or i holds. I plan to rename by role: taskTitle, expiryText, dateText, scoreText, totalMarkText, missingPermissions, permissions, permission, activityId, savedActivityId and homework. I will also replace the literal 8 with View.GONE. Sibling fragments such as ChatMessageFragment, UnitDetailFragment and SearchTextWatcher2 are getting the same treatment at the same time, which keeps the code base consistent.

I am limiting this to renames and the visibility constant and leaving the logic alone. The code has other things that could be tidied: the `!= 0` permission check could become PackageManager.PERMISSION_GRANTED, and the stray `assignedTask?.activityId` expression statement after the parse does nothing. The `assignedTask!!` and `activityId!!.toInt()` calls also still throw on null or on a non-numeric id. I will leave all of these as they are, so that this stays a behaviour-preserving pass that is easy to review. The `solladorTaskSaveModel` loop variable and `findViewById1` can wait too.

The edge cases worth keeping intact are the ones the comments describe. A null activityClose leaves the date part empty after "Expires : ", and a non-null one is multiplied by 1000 for Date. A malformed "%" escape in the question text falls back to the raw string. An empty homework text with no attachment still takes the `!hasAttachment` branch. The permission request fires only when the missing list is not empty, and it still uses request code 1. The draft match still requires a non-null saved id that equals the parsed id.

Each rename has to cover every use of the old name within its scope. I need to check that `activityId` as a local does not shadow anything the draft loop reads. The only other use is through `assignedTask?.activityId`, which goes through the object, so it is fine. `homework` and `homeworkText` must stay distinct, with the field still assigned from the new local. View is probably already imported, since the file references View elsewhere, but I should confirm it compiles.

Because the behaviour should not change, the tests should hold down what the user sees. They should cover the tvTask title for activity type "1753" and for any other type. They should check the tvDate text with a null close time and with a set close time, and the tvScore text. rvQuestionMedia should be GONE when there is no media. A saved draft whose activity id matches should restore the text in etHomework. Submitting non-empty text should call submitAssignedWork with that text.